When an audio player view is removed from the screen, the shared audio player singleton keeps a listener that points back at that view. This leaks the view and its context, and it can drive animation on a view that no longer exists. The last view to register should release its hold when it detaches, and its animation should go back to the first frame.

Right now, somewhere in the setup that ends near the bottom of the class, the layout passes an anonymous listener to AudioPlayer.getInstance(). That listener captures the layout and its animationDrawable. The player is a process-wide singleton and nothing ever clears the listener, so a detached layout stays reachable and its callbacks keep running. I can't just call setListener(null) in every onDetachedFromWindow. Several of these layouts may exist, for example in a list, and a detaching view that isn't the current owner would wipe out the listener belonging to a live view.

I'll keep a static field recording which layout registered last, and set it at the point of registration. On detach I clear the listener only when this layout is that owner. In that case I also reset the owner and stop the animation on frame 0. A test should check that detaching the owner nulls the listener, and that detaching some other instance leaves the owner's listener in place. It's probably worth confirming that the listener's own callbacks don't also need to clear ownership when playback ends.